Tinting a themed drawable currently leaks into other places. When a drawable is tinted with the theme's primary color, other views that use the same drawable resource can pick up that tint too. Separately, the fresh copy made from a drawable's constant state can lose the original's bounds. Each tinted drawable should look right and keep its size without affecting shared instances.

In the first helper, I create `tempDrawable` from `drawable.getConstantState().newDrawable()` when a constant state exists, and otherwise fall back to the original. A drawable produced by `newDrawable()` does not necessarily carry the bounds of the source, so it may draw with empty or wrong bounds. Copying the source's bounds with `tempDrawable.setBounds(drawable.copyBounds())` keeps it the same size. `copyBounds()` returns a new Rect, so no Rect is shared between the two. In the fallback case `tempDrawable` is the same object, and the call just sets its own bounds again, which does no harm.

In the second helper, when `isUseDefaultColor` is set, I call `drawable.setTint(...)` directly. Drawables loaded from the same resource share constant state, so the tint can reach every user of that resource. Calling `mutate()` before `setTint` gives this drawable its own state, so the tint only applies here. `mutate()` returns the same instance, so the later code that uses `drawable` still works. A test should tint one instance and check that another instance loaded from the same resource keeps its own color, and that the copied drawable's bounds match the original's.